The logging class and several callbacks nearby use parameter names that say nothing: `str`, `objArr`, `th`, `i`, `s`, `any`. Reading `error(String str, Throwable th, Object... objArr)` or `onSuccess(s)`, you can't tell what is the message, what is a format argument, or what a callback string actually holds. Every Logger method and these callback overrides should have parameter names that describe their role, such as a message, its arguments, a throwable, a reason or a result. Behaviour, signatures and log output must stay exactly as they are.

Logger has one pattern repeated for each level. A plain method checks the level constant against `currentBuildType.getLogLevel()`, and if it passes, calls `Log.x(this.tag, formatMessage(...))`, with or without a throwable. A `...Format` variant first calls `String.format(this.configuration.locale, ...)` and then delegates to the plain method. There are also overloads such as `error(String, Object...)` and `error(String, Throwable, Object...)` that forward to `errorFormat` and `errorFormatWithThrowable`. Inside the `BuildType` enum are a constructor and `fromString`. Throughout, the parameters are named `str`, `objArr`, `th` and `i`. These names give the type, not the meaning, so a reader of the overloads has to work out which string is the template and which varargs are its arguments.

The fix is to rename the parameters and change nothing else. Log strings become `message`, varargs become `args`, and throwables become `throwable`. `setBuildTypeFromString` takes `buildTypeName` and `fromString` takes `name`. In the enum constructor I name the parameters after the fields they set, `buildTypeString` and `logLevel`, and the existing `this.` qualifiers resolve the shadowing. The same reasoning applies in the neighbouring Kotlin and Java callbacks. `onError(s)` becomes `onError(reason)` because the value is passed on as the probe failure reason. `onSuccess(s)`, `onSuccess(str)` and `onSuccess(any)` become `result`. In the AIDL-style `IRealTimeDataListener.onDataUpdate`, the first string becomes `macAddress`, which is probably what it carries, but I should confirm that against the implementers and the stub.

I am deliberately keeping this to naming. The comments in Logger point at quirks: `verbose` excludes `RELEASE` on top of the level check, `...Format` methods format before filtering, and `setBuildTypeFromString` logs under the previous build type. There is also the note that a failed XML upload in `PairingHandler` saves nothing. Changing any of these would alter observable behaviour. A rename like this should be reviewable at a glance, so I leave those comments and that logic exactly as they are and do not mix them into the change.

Java parameter names are not part of the call signature, so the Java callers of Logger need no edits. Overload resolution among `error(String)`, `error(String, Throwable)`, `error(String, Object...)` and `error(String, Throwable, Object...)` depends only on types, so it is unaffected. Kotlin cannot use named arguments against Java methods, so Kotlin callers of Logger are safe too. The Kotlin overrides are the part that needs care. If a supertype is declared in Kotlin with a different parameter name, the compiler warns about the mismatch. Any caller using a named argument would then resolve against whichever declaration it sees. I still need to check the declarations of the probe callback and `ServerDelegate.Callback` and make sure no call site passes these arguments by name.

For the interface, renaming the parameter in `IRealTimeDataListener` does not change the binder transaction code or the parcel order. If the `Stub` or `Proxy` classes use their own local names, they can stay as they are. I still need to verify that nothing is generated from a descriptor that would regenerate and overwrite the hand-edited name.

Since behaviour is unchanged, a test only needs to show that nothing moved. I would pin down a few things. `debugFormat` with a locale-sensitive argument should produce the same formatted text with the thread-name prefix from `formatMessage`. `error(String, Throwable, Object...)` should still reach `Log.e` with the throwable attached. `verbose` should stay silent under `RELEASE`. `BuildType.fromString` should match regardless of case and fall back to DEBUG for unknown or null input. If those pass along with a clean compile of the Kotlin overrides, the rename is done.